The shared runnable that dispatches small tasks by opcode carries many casts that add nothing. Examples are the work database's dao and its database, a date-format watcher's fields, the keyboard animation callback's view, context and running-animation set, React host params, and notifee listeners. Each cast exists only to restate a type the value already has, and several imports exist only to support those casts. The compiler warns about them, and the clutter hides the casts that do matter. I want these redundant casts and imports gone, with every opcode behaving exactly as it does today.

Today each opcode branch in MainThreadTask first narrows the receiver and payload, which is necessary because both arrive untyped. Many branches then go on to cast fields of that already-narrowed receiver. Opcodes 11 and 12 cast storage.dao to ThreadTask, its database to WorkDatabaseTransaction, and in 12 the deleteStatement to WorkSpecRoomDao while annotating it as ManagedStatement. The React context branch casts params.executorFactory and params.bundleLoader. Opcode 20 casts the watcher's s and u to TextInputLayout and DateFormat. The keyboard branch casts view, reactContext and runningAnimations, the last one as an unchecked HashSet<i0_2>. The listener loop at the end casts each element to c_2.

These casts are only worth removing if the declared types of those fields already match what the code uses. So I check each declaration before touching anything. The dao on SharedWorkDatabase, the watcher fields on h, the callback properties on KeyboardAnimationCallback, the params fields and the element type of module.a all need to carry the types the branches rely on. Where that holds, the cast is a no-op and the compiler flags it. The imports for View, JSBundleLoader, JavaScriptExecutorFactory, T_2, TextInputLayout, ThreadTask, c_2, DateFormat, HashSet, WorkSpecRoomDao, WorkDatabaseTransaction and ManagedStatement then have no remaining use in this file, so they go too.

The receiver and payload casts such as receiver as SharedWorkDatabase and payload as List<String?> are real narrowing from untyped values, and they stay. I also leave @Suppress("UNCHECKED_CAST") on the ids line, because that cast is still there. It comes off only on the animations line, where the cast itself goes away. I prefer letting inference carry the types over keeping explicit local type annotations. The one annotation I would otherwise keep, ManagedStatement on statementHolder, disagrees with the WorkSpecRoomDao cast beside it, and that is confusing rather than helpful.

Nullability is the main edge case. A cast like params.bundleLoader as JSBundleLoader is non-null and would throw on null. If the field were declared nullable, dropping the cast would either fail to compile at createContext or move the failure somewhere else. I confirm that each affected property is non-null where the old cast was non-null. The same check applies to the other casts I drop. I also keep the remaining casts on receiver and payload as they are, so a wrong receiver still fails at the same place.

The same cleanup belongs in the sibling dispatcher TaskRunnable. There the PrefsBatchWriter fields, the push subscriber's executor, the holder's viewRef target and the spring animation slots carry the same kind of restating casts, with their own unused imports such as SharedPreferences, ViewGroup, ArrayDeque and SerialTaskExecutor. The synchronized block on writer.entries has to keep locking the same object, and it does, because only the cast disappears. Other dispatchers in the project may need the same pass, which still needs a look.

The build is the first check: no new errors, and fewer cast warnings. Behaviourally, opcode 11 should still build "DELETE FROM work_data WHERE id in (?,?,?)" for three ids, and opcode 12 should still call bindNull(1) when the id is null. The keyboard branch should still drop an animation that is already tracked without sending events for it. The notifee listener loop should still call module.c once per listener, in order.